The gallery result handler for the selfie step no longer matches the classes it talks to. The file picker fragment, the picked document, the info dialog helper and the metric helpers have moved on, so this handler fails to build. The gallery path must keep working exactly as before. An image that is too large shows an error dialog that resets the picker. A valid image fills the preview, records its resolution, is processed, and logs the "capture_screen_spent_time" metric.

Today the handler reads the picked image through a `bitmap` property and reaches the picker view model through `pickerViewModel.value`, as if the fragment handed back a lazy holder. It passes the reset action to `showInfoDialog` under a `callback` name. It builds metric dimensions with a top-level `buildMetricDimensions` imported from the journey package and uses named arguments on it and on `logTimeElapsedMetricEvent`. The fragment probably now resolves its view models itself and exposes them directly. The document probably offers `getBitmap()` rather than a property. The dialog helper's parameter is probably called `action`. The dimension builder is probably a member of the view model behind `fragment.selfieViewModel`, which makes the import dead.

I am adapting the call sites rather than adding shims on the other classes. Compatibility wrappers would only keep two shapes of the same API alive. Positional arguments need care. Both dimension flags are true, so their order cannot go wrong. I still need to check that the dimensions map really is the second parameter of `logTimeElapsedMetricEvent`. The null-bitmap behaviour stays as it is: the preview and the resolution string tolerate null ("nullxnull"), while processing asserts non-null and throws. `logPickerSpentTime` still runs before the capture-screen metric.

Other call sites of the old dialog, document and dimension helpers probably need the same treatment and still need a look. A test should pin down two paths. An oversized pick shows the dialog and resets the picker. A valid pick sets `previewBitmap`, `fileUri` and `imageResolution` as width-by-height, launches `processUploadedImage`, and logs "capture_screen_spent_time" with the dimensions. A cancelled result should set `cancelRequested`.